Models added on the book-a-sale screen stay in the list after the user leaves the screen some other way than Up/Home or a completed booking. When they open the screen again, the old items appear in the new sale. Each visit should start with an empty sale list.

Today BookASaleActivity keeps modelAddedForSaleList as a static ArrayList, so it outlives the activity. The Javadoc says it is cleared only on Up/Home and after a successful booking, not in onCreate. onCreate already clears the static modelUniqueIdList but leaves modelAddedForSaleList alone. Any other exit, such as the back button or the activity being finished or recreated, leaves products in that list. A fresh launch then shows a stale badge count and could book leftovers. Making the list an instance field would fix this too, but the field is public static and probably read by other screens, so that change reaches further. Clearing it next to modelUniqueIdList.clear() in onCreate keeps the two lists in step. I also want to update the Javadoc.

One edge case matters. onCreate also runs on configuration changes, so a rotation would now wipe a sale in progress. I still need to check whether the activity handles those itself. I should also check whether any screen fills the list before launching this activity, since that data would now be lost. A test should add a model, leave by Back, reopen the screen, and assert that both lists and the badge are empty.